When a scheduled notification's title or text is edited and its alarm is set again, the alarm still fires with the old title and text. Rescheduled alarms, including snoozed ones, should carry the latest content so users see what they actually changed.

Today AlarmService builds its PendingIntent with PendingIntent.getService using the notification id as request code and flags of 0. PendingIntent equality ignores extras, so that is what lets cancel find the alarm after the title or text changes. The same rule is what breaks rescheduling. With no flags, getService hands back the existing PendingIntent, and its extras are never replaced, so setExact arms an alarm that still holds the stale title and text.

Changing the flags to FLAG_UPDATE_CURRENT keeps the identity that cancel relies on and replaces the stored extras with the new ones. I'd rather do that than vary the request code or cancel and re-create, because matching by notification id has to keep working. MessageService and NotificationService's snooze paths build their PendingIntents the same way, so they get the same flag, and MessageService gets the same comment. A test should add an alarm, add it again with a new title under the same id, and check that the fired intent carries the new title, and also that cancel still finds the alarm.